The card certification screen no longer builds after the shared spacing text watcher and the user view classes were reorganised. It still refers to the old view import and to a saved-separator-count field that the watcher now names differently. It needs to compile again, and typing the card number must still move the cursor past the spaces that get added.

The activity's anonymous watcher extends SpacingTextWatcher and overrides its formatting. After stripping and re-inserting separators, it compares the freshly counted local separatorCount with the inherited previousSeparatorCount. When new separators appear, it pushes cursorPosition forward by the difference. The base watcher now stores that pre-edit count in a field called separatorCount, so previousSeparatorCount no longer resolves. The CardCertificationView import also has to move to its new package.

The catch is that the override already declares a local named separatorCount, which shadows the field. If I only swap the name, the comparison sets the local against itself and is never true, so the cursor would stop jumping past inserted spaces without any error. I qualify the field with this.separatorCount and leave the local alone, because renaming the local would touch every line of the insertion loop. The explanatory comment listing the inherited fields also needs the new name. Other screens that subclass the same watcher (BindCardFragment, AddressAddOrUpdateActivity, QueryCardFragment) are being moved to the new names too. Their own comparisons still deserve a look for the same shadowing trap. A test should type digits across a four-character group boundary and check that the cursor ends up after the inserted space. It should also check that reaching 22 characters still triggers checkIdNumber.